The user scripts panel reports its default operation and protocol as bare integers: 1 or 100 for traceroute or ping, and 1, 2 or 3 for ICMP, UDP or TCP. Only comments explain what they mean, and those comments drift. The values should come from the shared measurement and protocol definitions so they stay in step with the rest of the agent. The URL-prefixing code should also lose its redundant string allocation.

Right now getDefaultOperation returns 1 when tracerouteButton is selected and 100 otherwise. getDefaultProtocol returns 2 for udpButton, 3 for tcpButton, and falls back to 1 for ICMP. The meaning of these numbers lives only in comments above and inside the methods. Anyone reading or changing this code has to trust that those comments agree with whatever the measurement code elsewhere expects. The project already has MeasurementType and Protocol classes in dimes.measurements, so I'll import them and return MeasurementType.TRACEROUTE/PING and Protocol.UDP/TCP/ICMP. Once the values are named, the numeric comments become redundant and I can drop them.

This only works if those constants really equal 1, 100, 2, 3 and 1. I still need to check that in those classes, otherwise callers and stored task data would silently change meaning. The selection logic stays the same. Anything that isn't traceroute is ping, and anything that isn't UDP or TCP is ICMP. While I'm in the file, the crawl URL path wraps "http://" in new String before concat. A literal does the same job, and the behaviour for inputs without an http:// or https:// prefix is unchanged. A test should assert that each radio-button state maps to the same integer the methods returned before.